Across several struct, versioning and work-in-progress classes, code wraps return values in casts to the type those values already have, and sometimes casts twice. This clutters the code, triggers redundant-cast warnings, and hides which casts actually narrow a type. Remove the redundant ones without changing behaviour.

In the nested class of StructLinksToPersistHelper, getPredecessor casts the result of getTargetsToPredecessorsMap().getPersistable(...) to Iterated twice. Only one cast narrows anything, so I keep the outer one. getPredecessorsToTargetEntry casts the value from getTargetToPredecessorTargetEntryMap().get(...) to WTValuedMap.WTValuedEntry. That cast only adds nothing if the map's value type is already the entry type, which I still need to confirm before dropping it. If the map turns out to be raw, the cast has to stay or the code will not compile.

The same clean-up applies elsewhere. There are casts of getTargetMap() to WTValuedMap, of ConfigHelper results to QueryResult, of getKeyAsPersistable() to Persistable, and double raw-Set casts on entrySet(). I only remove a cast where the declared type already matches, and I leave casts that really narrow, such as casts to Workable or Iterated from getKeyAsPersistable(). There is no behaviour change to test. A clean compile with fewer warnings, plus the existing test suite passing, is enough.